The hardware setting rows and the border effect list each convert their dp sizes with a density helper in app.util, while other code uses the dip conversion in app.options.DisplayUtils. Two helpers doing the same job can drift apart and confuse maintainers. All these views should use the one shared conversion, so that sizes, margins and padding look exactly as they do now.

HardwareItemSelect builds its state icon as a 16dp square with a 15dp right margin. It gives its title container weight 1 and 15dp margins on both sides. Every one of these values goes through DensityUtils.dpToPx. The sibling rows follow the same pattern: HardwareItemSwitch, HardwareItemColorChannel and HardwareItemRadioGroup. So does BorderEffectAdapter, which also calls dpToPxFloat and casts the result to int. I want one conversion path, DisplayUtils.dipToPx, so that I swap the import and the call everywhere instead of wrapping the old helper. A wrapper would keep two names alive for the same thing.

The risk is rounding. If dipToPx rounds differently from dpToPx, a 15dp margin could move by a pixel on some densities. I still need to check its implementation. I also need to confirm that it accepts both the int and float arguments the callers pass. The adapter casts dipToPx's result with (int) where it used to cast dpToPxFloat, so I should check that this cast fits the return type. Other callers of DensityUtils elsewhere need a search before the class can go. A test should check that dipToPx gives the same pixels as the old helper for values like 15, 16 and 40 across several densities.